Three things in the plugin's main class misbehave. After a normal restart, uptime is measured from zero, not from when the server started. A config update never reaches the config file on disk: new defaults don't appear and the carried-over values are not saved. Entity statistics count the Ender Dragon and the Wither as ordinary passive mobs, while the boss slot always reads 0. Uptime should count from a fresh start, an updated config file should hold the new defaults plus the user's old values, and bosses should be counted separately.

In onEnable, a nonzero stored "server startup time" is used once, then reset to 0 and saved. The else branch runs exactly when the stored value is 0, and it sets serverStartTime from getLong on that same key. That yields 0, so uptime counts from the epoch. A stored 0 is the normal state after any earlier start, so this hits almost every restart. The else branch should use System.currentTimeMillis(), just as the NullPointerException catch already does for a missing key. The comment should then say that 0 means a fresh start.

The config update path calls setConfigValues, then saveDefaultConfig, then updateConfig. As I understand Bukkit, saveDefaultConfig does nothing when config.yml already exists, so the new defaults never reach the file. On top of that, updateConfig only sets values in memory, so the copied-back old values are never written either. I'll force-write the bundled resource with saveResource("config.yml", true), then reloadConfig so the in-memory config matches the new file. Finally, updateConfig will call saveConfig before logging. The old values are captured before the overwrite, so they survive it.

getEntityData puts EnderDragon and Wither into index 2, and nothing ever writes index 1. I'll count them in index 1 and fix the comment. A second getEntityData elsewhere gets the same treatment. Whatever reads index 1 probably needs a look, since it has only ever seen 0.

Tests should cover three things. First, the stored startup time: with 0 it gives a time near now, with a nonzero value it uses that value and resets the key to 0, and with no key it falls back to now. Second, a config update leaves a file on disk that has the new keys with the old values kept. Third, a dragon or wither counts toward index 1 and not index 2.